Loading a model and previewing an import should not rely on the screen's composition-local Context or on wrapping the screen's coroutine scope. The app object should be enough. The mesh-loading coroutine must also accept the state holders the import effect passes along, so loading keeps updating status, busy and failure text.

Right now `LoadModelScreen` and `ImportScreen` read `LocalContext.current` and wrap `rememberCoroutineScope()` in `r2.e_2`. I want both screens to hand `app` over as the Context and use the plain scope. `LoadModelScreen` already casts `busy`, `started`, `failure` and `status` to `I.e0_2` before giving them to `ImportEffect`. `LoadMeshCoroutine`, though, still declares typed `MutableState<String>`, `MutableState<Boolean>` and `MutableState<String?>` parameters. So whatever builds it from those values would need casts back.

I'd rather take `I.e0_2` in the constructor and cast once, inside `invoke`, where `loadMesh` needs the typed states. I'll suppress the unchecked-cast warning on the class. The `context` parameter stays a `Context`. `ImportEffect` and `LoadProfileEffect` probably need matching signature updates, which I still have to check.

The risk is that `loadMesh` or the profile loader needs something only an Activity Context gives, rather than `MobileSlicerApp`. That needs a look. A test should check that loading a Uri updates status and busy, calls `onDone` on success, and leaves the failure text visible when loading fails.